The app gets its random helpers from the mivavo library's UtilRandom. We want these calls to go through the app's own Util class in com.mivavo.learningkorean.common instead. The ad-gating and quiz logic must keep behaving exactly as it does now.

In ListPharseActivity, UtilRandom.random(0, 9) is used twice. When ads load, a draw below 1 skips the interstitial request. When no interstitial is loaded, a draw above 1 skips the fallback screen. The same library helper is also used in the test and phrase fragments, HomeActivity, ListeningTestActivity and BaseActivity. The aim is to depend on Util from the app's own common package rather than on the library's UtilRandom.

I'll swap the import in ListPharseActivity and call Util.random with the same arguments. The thresholds stay as they are. The other callers get the same treatment, including getRandomIndex in ListeningTestActivity. HomeActivity only loses its UtilRandom import, so it probably already gets Util some other way; that still needs a check. The key risk is bounds. Util.random must match UtilRandom's inclusive or exclusive handling of its upper limit, or the ad frequencies and the answer slot change. A test should pin random(0, 9) to the same range the old helper produced.